The first CPU usage reading after the collector initializes is wrong. It is averaged over the whole device uptime instead of the time since init, so it reports a misleadingly low or smoothed value. The first sample should cover only the interval since initialization, like every later sample.

The init path already resets the CPU baseline. Once the clock speed is known, it recomputes nanosecondsPerClockTick and stores lastCpuNanos from readTotalCpuNanos(). It never sets lastRealtimeNanos, which stays 0. The first usage call then divides CPU time elapsed since init by elapsedRealtimeNanos measured from 0, and that is effectively the whole uptime. The existing comment even describes this behaviour. The two baselines disagree, so the first percentage comes out far too small.

The fix is to capture SystemClock.elapsedRealtimeNanos() into lastRealtimeNanos right beside lastCpuNanos in init, so both deltas start at the same moment. I prefer this to special-casing the first call in the usage method, because the baseline belongs where the other baseline is set. The comment should then say the first call measures from init. A test should check that the first reading after init reflects only the post-init interval. If init and the first read happen almost together, the realtime delta is tiny, so I should probably check how the usage method handles a very small or zero elapsed value.